In the futures holdings screen, the method that wraps raw position data collects the wrapped entries into a local list called `temp`. The list is built on a background pool and later copied into `mHoldPositions` on the UI thread, but its name says nothing about what it holds. Please rename it to something descriptive so this threaded handoff is easier to follow and review.

Today the method sets `isWrappingData` and creates a local `temp` list. It then runs a loop on `ThreadUtils.getSinglePool()` that builds each `TradeWrapperEntity`, setting `MarketType.HK_FUTURES` where it applies, and adds it to `temp`. After `calculateTotalValue()`, it posts a runnable to the UI thread. That runnable clears `mHoldPositions`, adds everything from `temp`, notifies the adapter and updates the title. The name `temp` hides the fact that this list is the finished set of wrapped positions that replaces the adapter's data. The comments that explain the threading and the title count also say `temp`, so they read awkwardly. I'll call it `wrappedPositions`, which describes the contents and fits alongside `mHoldPositions`.

This is a rename only, so behaviour must not change. The list is still filled only by the background loop and read only in the UI runnable posted after the loop. `modifyTitle(list.size())` still uses the incoming list size. Besides the declaration, the `add` in the loop and the `addAll` in the runnable, I must update both comments that mention `temp`, so none of them points at a name that no longer exists. The variable is local, so nothing outside this method is affected. No new test is needed, but existing holdings tests should still pass, and a compile confirms no reference was missed.